Several places in the app fetch Android system services by typing the service name as a raw string, such as "input_method", "layout_inflater", "connectivity", "audio" and "activity". Any typo only fails at runtime. These lookups should use the framework's named service constants so that the compiler checks them and the intent reads clearly.

In the search editor action listener, a search action (IME_ACTION_SEARCH) hides the soft keyboard. It gets the InputMethodManager by calling popup.getContext().getSystemService("input_method") and casts the result. The literal string works today because it matches the value of Context.INPUT_METHOD_SERVICE. However, nothing checks it at compile time, and tools will not link it to the service. The same pattern appears in the other search listener, the recording-settings popup, the list adapters, the network check task, the MQTT handler and AndroidUtility, so I am changing all of them together for consistency.

The fix is to pass Context.INPUT_METHOD_SERVICE and to import android.content.Context where a file does not already import it. Each literal should map to the matching constant: "layout_inflater", "connectivity", "audio" and "activity" have their own Context constants. Because each constant's value equals the string it replaces, behaviour stays the same. A test only needs to confirm that a search action still hides the keyboard and returns true, and that other action IDs still return false.